The V22→V23 app migration uses opaque type and method names: j94, fc4, g, a, z. Nobody can tell what it does to ProjectConfiguration without guessing. Rewrite it in readable Realm schema terms, keeping its behaviour the same, so future migrations can be written and reviewed with confidence.

The migration currently takes a j94 realm and an fc4 schema. It calls g("ProjectConfiguration"), then a("handoverEnabled", boolean.class), then z(...) with a lambda that sets handoverEnabled to true on every existing object. The other migrations use the same names. From their usage (adding fields, creating classes, per-object transforms) these are almost certainly DynamicRealm, RealmSchema, get, addField and transform. I'm switching the imports to io.realm and the calls to the named Realm API. Keeping local aliases or wrappers around the odd names would only hide them again.

Behaviour must not change. The field stays a primitive boolean, so existing rows get a value with no null case. The transform still forces true for every existing configuration rather than leaving the default false. The V14→V15, V16→V17, V20→V21 and project V22→V23 migrations need the same renaming, and ABaseMigration's migrateInternal signature probably needs to match too. A test should migrate a v22 realm and check that ProjectConfiguration has handoverEnabled set to true on pre-existing objects.